Our UI tests get their tapping helpers from a separate class in the application package. These helpers wait out the double-tap guards between taps, tap the adapter row that shows a given text, and find a visible text view. Every test has to import that class and prefix each call with its name. The helpers belong with the shared test base that the tests already extend, next to its other tap and wait utilities. Tests should be able to call them directly, and behaviour should stay as it is now.

Today the tests extend PortalTest, which already has helpers like tapItem, waitFor, texts and startNext. They still reach into the Taps class for pause, tapRow and find. That splits test helpers across two places, and a test-only class probably shouldn't sit in the application package. So I'll make these protected static methods on PortalTest. The call sites then drop the Taps prefix and the import, which is the whole change in MaterialDetailTest, ItemDetailTest, ItemListTest, ServiceGuideTest, PublicInfoTest and MyCasesTest.

I'll keep the behaviour as it is rather than redesign it. pause idles the main looper for two seconds and then sleeps 600 ms on the wall clock. That clears both kinds of guard: DoubleClickUtils reads the looper clock, while ScreenOperationUtil (500 ms) and xUtils' injected clicks (300 ms) read the wall clock. tapRow finds the text and walks up its parents until the parent is an AdapterView. It then calls performItemClick with that view's position and item id, the way a real tap would. If nothing shows the text it fails with an AssertionError. find matches only visible views: a TextView whose trimmed text equals the target, searched recursively through ViewGroups. Unlike tapItem, tapRow does not call forgetTaps, so callers still need pause before taps the guards would block.

In MaterialDetailTest, the lookup for the registration form isn't covered by its own waitFor, so a missing row there ends in a NullPointerException rather than a clear assertion. That is worth remembering. Whether the old Taps class is still used elsewhere, or can go, needs a look. The existing tests passing unchanged is the check that the move kept their behaviour.